Several scan-screen tests fake a hardware reader by hand: they set the code text on the reader's input field, then build and send an Enter key event themselves. The same few lines are copied across test classes, so the way a reader scan is simulated can drift between them. Scans should go through one shared way of feeding a code to the reader field, so every test simulates the reader identically.

In the GalreViaScanTest reader test, the code goes straight into the BarcodeReaderInputCatcherView with setText(CODE). Then onKeyUp is called with KEYCODE_ENTER and a freshly built KeyEvent, and StartProgram.idle() follows. ZenbeRelScanTest has the identical pair of lines. That is the only reason this file imports KeyEvent. If the way the catcher view takes a scan changes, for example it reacts to a different key path, every copy has to be found and fixed.

I'm replacing the pair with StocktakeWorkTest.read(input, CODE), the reader-feeding helper the stocktake v2 tests probably already use for the same view. Then this test and ZenbeRelScanTest feed codes the same way, and the KeyEvent import goes. Reusing that helper seems better than writing another private copy here. The BHT panel's edit1 field is a different input and gets its own StartProgram.bhtRead. I still need to check that read sets the text and sends Enter the way the old lines did, so that the assertions on the purchase line's count after StartProgram.idle() still hold.